Two behaviours of the reporter are wrong. First, after a verification context is started with startReportingContext and ReportContextMode.Verification, endReportingContext does not reliably close that context. It treats every context as a normal region. As a result, later events and contexts end up nested under the wrong parent in runresults.xml. Second, getCurrentExecutionContextStatus reports the status of an open context or test only once it is closed. Before that, warnings or failures reported inside it do not show. Both should behave as users expect: endReportingContext closes the innermost context of either kind, and open levels reflect their events immediately.

Right now DefaultReporter.endReportingContext always calls closeCurrentReportLevel with ReportEventType.Region. A verification context is probably a VerificationRegion node, so asking to close a Region either walks past it to an enclosing region or finds none. In both cases the verification region stays open and later nodes nest inside it. My plan is to find the innermost open context first. I start at reportModel.getCurrentContext() and walk up getParent() until I reach a Region or a VerificationRegion, then close using that node's type. If I find nothing, or shouldGenerateReport is false, I fall back to Region so the existing behaviour stays. I prefer this to adding a separate end call for verification contexts, because callers already use one endReportingContext and should not need to track which kind they opened.

For status, ReportModelImpl sets a parent's status only when it is closed. I will add raiseParentStatus: it climbs the parent chain and raises each ancestor whose status ordinal is lower than the node's, stopping at the first ancestor that is already at least as severe. I call it right after a node is added and again after closeNode, because a node's own status may settle only once it closes. The comparison relies on Status ordinals being ordered by severity. Closing a test should then leave the enclosing context at Failed, not reset it.

Tests should pin down both behaviours. One test mixes verification and normal contexts, including a verification context inside a normal one, and checks the parent type of each node in runresults.xml. Another reports a warning in an open context and a failure in an open test, and checks getCurrentExecutionContextStatus before and after endTest.